The GameManager singleton accessor is called `getIntance_2()`. The name is misspelled, the numeric suffix is unexplained, and it reads poorly at every call site. Callers in the dialogs and tests should reach the manager through a clearly named accessor, so the code is easier to read and search.

Across the dialogs, RegistDialog, LoginDialog, SelectRoleDialog and FrightMenuDialog all reach the shared manager through `GameManager.getIntance_2()`. They use it to get `keyBoardInterface`, start worker threads, show toasts, post, login, register, and get or set volume and effect. StartTest does the same. The name is a typo with an unclear `_2` suffix, and it sits beside `Singleton.getIntance()`, which is easy to confuse with it.

I'll rename the accessor to `getGameManager()` and update every caller in one pass. A deprecated alias is not worth keeping, because all the callers are in this project. Nothing else changes: the same instance is returned, so `Regist`, `login` and the volume/effect toggling keep their current arguments. I'll leave `Singleton.getIntance()` alone. Other files probably call the old name too, so I still need a project-wide search to catch them all. The existing tests in StartTest, which mute on pause and restore, and edit text with the keyboard, should pass unchanged once they call the new accessor and get a non-null manager.